The data output screen's two fragment injector providers, for the select fragment and the preview fragment, are typed and built as RepositoryProvider and LazyPairProvider. Those names say nothing about fragment subcomponent factories, so it is hard to tell what these providers hand out or whether each fragment gets the right factory. Each of these fragments should have its own clearly named provider that gives out a factory tied to this activity's subcomponent and to the app component, so fragment injection on this screen is easy to follow and comes from the same graph.

Today the constructor of DataOutputActivitySubcomponentImpl builds dataOutputSelectFragmentSubcomponentFactoryProvider as a RepositoryProvider and dataOutputPreviewFragmentSubcomponentFactoryProvider as a LazyPairProvider. Both get `this`. The field names promise fragment subcomponent factories, but the types point at a repository and a lazy pair. I can't tell from this class what those two classes return from get(), so I have to treat the wiring as unclear. Anyone reading the injector setup for the select and preview fragments has to chase down unrelated-sounding classes to find out what is injected.

I'll give each fragment a dedicated Provider class. Its get() returns a new fragment subcomponent factory, built from the activity subcomponent's appComponent and its own subcomponent reference. I'll type both fields as these classes and construct them the same way as now, passing `this`. I prefer this to renaming or reusing the existing generic classes. A provider per binding matches how the other providers in this component are named, and it keeps each get() small and easy to inspect. Building a new factory on every call, instead of caching one, is fine because every factory shares the same app component and activity subcomponent.

There are two things I still need to check. The select provider reads a selfComponent field and the preview provider reads a dataOutputActivitySubcomponent field. Both must exist on DataOutputActivitySubcomponentImpl and refer to the intended instance, and the two names are inconsistent. I also need to check where these fields feed into the fragment injector map, and whether RepositoryProvider or LazyPairProvider are still used anywhere else. A test should call get() on each provider and assert two things. First, it returns a factory of the matching fragment type. Second, two calls give distinct factories that share the same app component and subcomponent.